Box has two fields named tx and ty that hold the position a box slides toward during a swap or a swap-back. These cryptic names are easy to confuse with the nearby trow/tcol and with local tx1/ty1 values in the swap code, which makes the swap animation logic hard to follow. They should get descriptive names, with behavior unchanged.

The swap code sets sprite1.tx/ty and sprite2.tx/ty to each other's getX()/getY() when boxes trade places. In the swap-back path it sets them to homeX/homeY. Box's update loop then steps the box toward tx or ty by speedXswap or speedYswap and snaps to the target once it passes. In the same methods, locals tx1, ty1, tx2, ty2 feed the PathModifier, and trow/tcol hold target grid cells. Having both tx and tx1 in one method invites mixing them up. I'm renaming the fields to swapTargetX and swapTargetY, which states what they are. I'm not merging them into homeX/homeY, because during a forward swap the target is the partner's position, not home.

This is a pure rename. It covers the field declarations, the constructor initialisation from X and Y, and every comparison and setPosition in the stepping logic, including the explanatory comment. It also covers both assignment sites in the grid. Any other class touching tx/ty probably also needs a look, since it won't compile otherwise. Nothing else changes: the comparisons, the snap-to-target, and the reSwapFlag/completedSwapCount counting stay as they are. A test should check that a swapped box ends exactly at its partner's old coordinates, and that a box sent back ends exactly at homeX/homeY.